The hotel detail styled-text builder no longer fits the rest of the app, which has moved to AndroidX. It still imports the old support-library ContextCompat. It calls the SpannableStringBuilder append with named arguments. It also uses the typeface lookup helper under its old name and argument order. Until it matches the current AndroidX setup and the current helper APIs, the screen's styled text cannot be built.

Right now AndroidStylableTextBuilder builds a Style from the block and appends the text to our own SpannableStringBuilder (from the core typeface helper package) with size in pixels, a colour value and a typeface. It passes these as named arguments: text, size, color and typeface. Style.getTypeface maps MALLORY_LIGHT, BOOK and MEDIUM to obtainTypefaceOrDefaultIfNotSupported with the ids 1L, 5L and 3L, and maps DEFAULT to Typeface.DEFAULT. The file still imports android.support.v4.content.ContextCompat. The other code moving in step is on androidx, for example the new base activity imports androidx.core.content.ContextCompat. So the import has to move to AndroidX.

I pass the append arguments by position, keeping the order text, size, color, typeface. Named arguments only work against Kotlin declarations, so my guess is that the append method is probably a Java method, or its parameter names differ. Either way I still need to look at its signature to confirm the positional order matches. For typefaces I switch to AgodaTypefaceUtils.getTypeface, with the context first and the id second. I keep the same ids per font and leave DEFAULT alone. I'm assuming getTypeface still falls back to a default typeface when a font isn't supported, as the old name said. I need to check that, because a null or an exception would break the non-null return type. A test should check that each Font value gets the expected typeface, and that the appended span carries the right size and colour.